The question-bank screen has two problems. Its banner checks whether document banners exist but then shows the question banners, so when the store offers only document banners the screen gets nothing usable. A pull-to-refresh also wipes the underlying list without telling the adapter, so stale rows hang around. The banner should fall back to the default images, and a refresh should drop old rows at once and reload cleanly.

In TopicBankActivity the banner setup tests banner.getApp_document() for null and emptiness, but when that passes it calls getBannerList(banner.getApp_question()). A store that returns only app_document hands a missing question list to getBannerList, which probably fails or shows nothing. The check should test getApp_question() itself, so mImages is used whenever there are no question banners. In onRefresh, page is reset and mDatas.clear() empties the backing list without notifying the adapter. The RecyclerView still believes the old rows exist until new data arrives, which leaves a window for inconsistent state. Calling mAdapter.clear() empties the list and notifies the view in one step. I also want a failed load-more to step page back so the next attempt asks for the same page again.

The test in this file sets App.banners to document-only JSON and opens the screen. It checks the list appears. Then, holding the server lock so the reload cannot finish, it pulls srl_refresh and waits until "初级会计师题库" leaves the screen. After releasing the lock, the row should come back.